Across the project, visibility calls pass raw integers such as 4, 0 and 8 to setVisibility and compare getVisibility against them. Each spot needs a comment to explain what the number means. I want these replaced with the named visibility states so the code reads on its own and the comments no longer have to decode literals.

In GridViewArrowsRunnable, the up and down arrow ImageViews are created, laid out with RelativeLayout params and added to mylist.overlayLayout. Both then get setVisibility(4), with a comment explaining that 4 means INVISIBLE. The behavior is right: INVISIBLE rather than GONE keeps the arrows' space in the overlay until the later mode 1 post refreshes the indicators. The literal is the only problem. I'll use View.INVISIBLE, which has the same value, so nothing changes at runtime. That means importing android.view.View, since the file currently imports only ViewGroup and ViewParent from that package. I'll trim the comment so it keeps the reason for hiding the arrows but drops the number translation.

The same pattern shows up in ListViewArrowsRunnable, ScrollButtonsRunnable, and several activities and a location listener that use 0, 4 and 8. I'll convert all of them the same way, including the getVisibility comparison in EditGISFeatureSetRepositoryActivity. Because the constants equal the old literals, no test is really needed. A quick check that the arrows still start hidden but keep their layout space would be enough.